Several activities, TextViewPlaceholderActivity among them, refer to the app's resource classes as R$id, R$layout and R$string. They import these names and use them in setContentView, findViewById and getString. Java source does not refer to nested resource classes that way, so these files probably do not compile against the generated R class, and the build breaks. Each activity should reach its layout, view ids and toast string through the app's normal R class, so the project builds again. Behaviour must stay exactly the same: the same layout, the same click handling and the same toast text.

Today TextViewPlaceholderActivity imports com.weldemex.kuozhi.cuour.R$id, R$layout and R$string. In onCreate it calls setContentView(R$layout.layout_text_view_placeholder). It then looks up seventeen views, from text_placeholder_alpha to text_placeholder_quebec, through R$id, and attaches a click listener to each. At the end it shows a toast from R$string.text_view_placeholder_toast. The logic is sound. Only the way the resource constants are named is wrong.

The cause is the dollar-sign form. id, layout and string are nested classes of the generated R class. In Java source they are written R.id, R.layout and R.string. The R$id spelling is how those nested classes are named inside compiled class files, and the compiler probably does not resolve it from an import, so these imports fail to compile. The same three bad imports and the same usage pattern appear in SpinnerPlaceholderActivity, HfprpbrhijsActivity, BavxipypvluActivity and RadioButtonToggleActivity. Several other files probably need the same fix. I will apply one consistent rewrite across all of them rather than patching this file alone.

I could import the nested classes directly, for example com.weldemex.kuozhi.cuour.R.id, and then write id.text_placeholder_alpha. That would compile. However, bare names like id, layout and string read poorly and can clash with local names. A single import of com.weldemex.kuozhi.cuour.R with qualified R.layout, R.id and R.string references is the usual Android convention. It also keeps every resource reference visibly tied to the app package. A second alternative is to change the build so that classes named R$id exist. That works around the wrong spelling instead of fixing it, so I rule it out.

The edge cases are mostly about not changing anything else. Every resource name stays the same: the layout, all seventeen ids and the toast string. Only the R qualifier changes. The listeners, the SensorsDataInstrumented annotations, the trackViewOnClick calls and the field assignments on dayPlanDetail are left as they are. The comments stay accurate. setContentView still runs before the lookups, and a missing id would still return null and make setOnClickListener throw. So I need to confirm that every id still exists in layout_text_view_placeholder and that text_view_placeholder_toast exists in the string resources. I also need to confirm that nothing else in the file or its imports declares a type named R, which would shadow the app's R class. Classes in other packages that use the R$ form probably need the same attention. I will search the whole project for "R$" so that none are left.

Beyond the files that visibly share this pattern, I will check for R$drawable, R$color or similar references that this search would also catch. Each class's imports should reduce to the single R import, and no stray R$ import should remain, because an unused broken import would still stop the build.

For verification, the key check is that the module compiles with no unresolved R$ symbols. After that, a simple instrumentation or smoke test should launch TextViewPlaceholderActivity and confirm the layout inflates. It should confirm that each of the seventeen views is non-null and hides when tapped, and that the toast shows the text_view_placeholder_toast string. The same launch check on the spinner, radio-button and other affected activities would confirm that the rewrite kept each resource reference pointing at the same resource.